The video detail screen has three problems. First, when a like or dislike request fails, the like and dislike buttons stay unusable, so the user cannot try again. Second, pausing the screen only reports analytics page-end and pause events under certain video conditions, which skews usage stats. Third, when a video has finished and the completion notice is showing, the playback position is still saved, so reopening it resumes near the end instead of from the start.

Request id 5 is probably the like/dislike call, and the click handler probably disables likeLayout and dislikeLayout while it is in flight. The success path may re-enable them, but onFailure and onRequestFailed never do, so a failed request leaves both controls dead. I'll re-enable both in each failure callback when requestId is 5. I need both callbacks because one covers transport failure and the other covers server-reported failure. I'll put the onRequestFailed check ahead of the existing requestId == 3 empty-view logic and leave that logic alone. I should confirm that id 5 is used only for the like/dislike request.

In onPause, MobclickAgent.onPageEnd and onPause sit inside the branch that needs mVideoView and videoEntity to be non-null and the normal URL lookup to succeed. So when any of those fail, the page-end event is never sent and it no longer pairs with onResume. I'll move both calls to just after super.onPause(), so they run every time. I'll also skip PrefHelper.putInt when completeNoticeView is visible, because that view means playback finished and saving curPosition would resume at the end. An earlier saved position stays in place in that case. I should check whether completion elsewhere clears the stored key. Tests should cover these cases: a like failure followed by a retry, page-end reporting when videoEntity is null, and no position saved after completion.